In the party details screen, the method that sends a danmu (bullet comment) reads the input box into a local named `str`. The name says nothing about what it holds. Rename it to something that says it is the typed message, with no change in behaviour, so the method is easier to read.

`sendDanMu` takes the text from `binding.editText` and puts it in a local called `str`. If that value is null or empty, it shows a toast with "内容不可为空" and leaves the input panel open. Otherwise it hides the soft keyboard for `binding.relativeLayout1`, passes the string to `setCallDanMuMessage`, hides the panel and clears the edit text. The only problem is the name `str`, which tells the reader nothing. I am renaming it to `text` in every place it appears: the declaration, the null/empty check and the call to `setCallDanMuMessage`.

This is a pure rename of a local inside one method, so no other code or callers need to change. The empty-input branch, the toast text and the order of hiding and clearing stay exactly as they are. Checking `text == null` is probably pointless, since `toString()` should not return null, but I am leaving the condition as it is so behaviour does not change. A test, if written, would only confirm that the behaviour is the same. An empty input still shows the toast and keeps the panel visible. A non-empty input still reaches `setCallDanMuMessage` unchanged, then the panel goes to GONE and the field is cleared.